The secure browser's dependency wiring does not build. The fallback orientation/index lookup is bound to a type that does not serve as an IndexLookup. The code reads the plugin's override through a Java-style getter call that Kotlin rejects on a Kotlin property. The SecureBrowser and Spinner configurations are pulled from the wrong store. I want the graph to compile and resolve. The plugin-supplied resolver should still win, with the trusted-URL based session lookup used when none is set, so the browser opens with correct configuration and orientation behaviour.

Today provideOrientationResolver takes an OrientationResolver and returns `secureBrowserPlugin.getSecureBrowserOrientationResolver() ?: secureBrowserOrientationResolver` as an IndexLookup. On BrowserActionHandler, secureBrowserOrientationResolver is a Kotlin `var` of type IndexLookup?, so calling it through a getter name from Kotlin does not compile. The right-hand side of the elvis operator also has to be an IndexLookup for the return type to hold. The class that actually implements indexOf against SecureBrowserConfig2's trusted URL entries is ClientSession. It is about to implement IndexLookup instead of GestureResolver, so I inject ClientSession as the fallback and read the plugin's resolver as a plain property. The existing comment names the fallback type, so I update it too.

The two configuration providers call `get(key, Class)` on a SessionStore. The configuration lookup probably belongs to Storage instead, so both SecureBrowserConfig2 ("SecureBrowser") and SpinnerConfiguration ("Spinner") switch to Storage. The keys stay the same. I keep the @IntoSet plugin binding and the other simple aliasing providers as they are.

Related files need matching edits. The generated ProvideOrientationResolverFactory has to take a Provider<ClientSession>. LocalFileRedirectFilter should depend on SecureBrowserConfig2 rather than Transport. BrowserActionHandler's navigator provider becomes Provider<SecureBrowserNavigator>. ClientSession gets the IndexLookup supertype.

On edge cases, the generated factory throws if the provider returns null. ClientSession is injected non-null, so the elvis result should always be non-null. A test should check two things. When the handler's resolver is set, that exact instance is what provideOrientationResolver returns. When it is null, the ClientSession instance is returned. A graph-level test should also confirm that both configurations resolve from Storage under their keys.